ParentHomePresenter no longer compiles. SelectionView has been redefined, and the presenter still calls view methods that the interface no longer declares: the child panel, the child-switch options dialog, and the child avatar, name and class setters. The presenter should be brought in line with the new view contract so the parent home screen builds and behaves as before.

The presenter targets SelectionView through BasePresenter. SelectionView used to be a generic selection contract, but it now declares page-specific methods: loadPortrait, setName, setInfo, showOptionDialog, showContent, showNoChildPanel, setSwitchChildVisibility and reloadPage. The presenter still calls showChildPanel, showChildOptions, showChildAvatar, showChildName and showChildClass, none of which the interface declares. This is the same kind of rename going on across StudentAttendancePresenter and TeacherPerformancePresenter, so I'll map each call onto its new name and leave the logic alone. The mapping is showContent, then showOptionDialog with the same toggle_child, options and cancel arguments, then loadPortrait, setName and setInfo.

Adding the old methods back onto the interface as aliases doesn't fit the direction the other views are taking. The calls stay inside the isViewAttached guards, and the size > 1 switch-visibility branch stays as it is. The class that implements SelectionView, probably the parent home fragment, still needs a look, as do any test mocks. A test should check that a non-empty child list leads to showContent, and that the refresh passes the photo URL, sName and childName to the right setters.